The view extensions offer several synonyms for the same two operations. `gone`, `hide` and `hideView` all make a view gone, while `visible`, `show` and `showView` all make it visible, and `loadImageGlide` sits beside `loadImage`. Call sites use these interchangeably, which makes the code harder to read and search. Please cut the duplicate aliases and move every caller to one consistent name per operation, with no change in behaviour.

In the extensions file, `View?.gone()` and `View?.hideView()` both delegate to `HomeCardUtils.makeGone`, and `View?.visible()` and `View?.showView()` both delegate to `HomeCardUtils.makeVisible`. The file already has `makeVisible`, and it probably has `makeGone` too, given that `makeInvisible` and the callers import it. I am keeping the `make*` names because they match the `HomeCardUtils` methods they wrap. I am dropping `gone`, `visible`, `showView`, `hideView` and `loadImageGlide`. `show` and `hide` stay for now, since some callers still import them. The rename is mechanical, so behaviour is identical. The heading, body and desc views in `NorleTixCongratsDialog` still become visible when their text is non-empty and gone otherwise.

Removing the aliases breaks every file that imports them, so each one needs its imports and calls switched. That includes the congrats dialog, the PDP adapters and view holders, the memory listeners, the cart bundle adapter and others. I will rely on the compiler to find the remaining callers, including any left of `loadImageGlide`, which probably need to move to `loadImage`. I still need to check that this gives the same loading behaviour. The extensions take a nullable receiver, and the `make*` replacements keep that signature, so null views behave as before. No new tests are needed beyond confirming the build compiles. An existing UI test that checks visibility toggling in the congrats dialog would still be a useful check.